The artwork detail test checks that the artwork shows with its author and that a like reaches the social server's replacement. Following the artwork's author from the same screen is never exercised. A broken follow could therefore ship unnoticed. The test should also confirm that a follow from the detail view reaches the server and that the current user then appears among the author's followers.

The existing test registers the device and logs in through SocialRegistrar with a Facebook token. It then builds the ArtworkViewModel the way ArtworkActivity does and likes the artwork. It checks that the stored media has one like and is liked by you. The view model probably offers followUser as well, but nothing drives it here. The cheapest place to cover it is right after the like, in the same logged-in scenario. A separate test would repeat the whole registration and feed setup. So I extend this test and rename it to say that both a like and a follow reach the server, and I update the class comment to match.

After calling followUser, I take the artist id from the first user of the feed. The follow is asynchronous, so I wait until loadUserFollowers for that artist (empty cursor, page size 20) returns a non-empty list. Then I assert that the first follower's user id equals the current user's id from getCurrentUser. Checking the server's followers list is better than checking some flag on the view model, because it proves the request really arrived. I assume the artist has no followers at the start of the scenario. If that holds, a non-empty list means our follow landed.